The playback search parameter screen has fallen out of step with the shared date/time wheel widgets. The wheels now report two kinds of event to their host: "a wheel moved" and "a wheel wrapped past its end" (0 forward, 1 back). The screen still answers to the older callback names, and it asks the playback presenter for its type list under an old method name. I want the screen working against the current pickers and presenter. Crossing midnight on the hour wheel should still roll the date, and wheel movement should still refresh the start and end times.

Today the activity overrides onScrollStateChange(picker, num) and onTimeChanged(). The picker listener interface now declares onScroll() and onWrap(NumberPicker, direction). onScroll is sent after any wheel moves, and DatePicker sends it from onValueChange. onWrap carries 0 for a forward wrap and 1 for a backward one. The activity's method bodies already match these meanings. The hour branch checks num == 0 and then sets the calendar day to datePicker.getDay() + 1, which is a forward wrap. The skip-flag logic swallows exactly one callback and checks skipStartCallback first. So I can rename the two overrides to the interface's names and keep the bodies as they are. Adding adapter shims would only keep the stale names alive.

The type dialog calls getTypeList(isFromAlarm) on PlaybackListPresenter. That class now extends BasePresenter2 with PlaybackPresenter as its view type, and I'm switching the call to getVideoItems(isFromAlarm). I still need to confirm the presenter defines that method and that this activity satisfies the new view type. One edge case is worth watching: getDay() + 1 on the last day of a month relies on Calendar leniency to roll into the next month, so that needs a look. A test should pin down three things. A forward hour wrap advances the day. A month change in DatePicker clamps the day, for example 31 March moved to February. The skip flags each swallow one onScroll, with the start flag taking precedence.